When a logged-out user taps the login prompt in the subscribed-feed list, the fragment opens the login screen its own way, not through the shared app-wide login entry point used elsewhere. This feed should go through that common entry so login behaves the same everywhere.

Right now FeedSubscribeFragment wires FeedAdapter's OnLoginListener so that onUserClick calls IntentUtil.startLoginActivity(getActivity()). That launches the login activity directly, which probably skips whatever the common login path does, such as choosing the right login flow or any bookkeeping before it. The fix is to route the click through CommonUtil.openLogin(getActivity()) and drop the IntentUtil import, which becomes unused here. I would rather call the existing shared helper than patch IntentUtil or add special handling in the adapter, because the adapter should only report the click and the fragment decides what to open.

getActivity() can be null if the fragment is detached when the click arrives. Whether openLogin tolerates a null activity still needs a look. Other screens that still call IntentUtil.startLoginActivity probably need the same switch. A test should check that tapping the login prompt on the empty subscribe view opens login through the shared entry point.